The add-photo tile's Epoxy model has no view creation or binding of its own. It hands its click callback to a shared base model that serves several item kinds, and the tile works only because its constructor always picks kind 0. I want the tile to be self-contained: it builds its own add-photo view, and a tap calls the onAddImageClick callback it was given. When a recycled view is bound again, it should fire only the current model's callback. The photo-cell model needs the same treatment.

Right now AddImageButtonModel extends AdItemModel, and its constructor only calls super(onAddImageClick). All view creation and binding happens in that shared base, which selects its behaviour by a kind number. For this model the kind is always 0. To read how the tile behaves, I have to trace a switch that belongs to other item types. SharedStoragePhotoModel has the same setup on top of PhotoItemModel.

I'll make the model extend ViewBindingEpoxyModel<BaseView> directly and keep the callback in a field, data. The constructor null-checks the callback before storing it. createModel builds an AddPhotoHolder from the parent's context. bindModel casts the view to AddPhotoHolder and reads btnAddPhoto, throwing the uninitialized-property error if the button is missing. It then sets a click listener that invokes data as a NoArgFunction<Unit>. Setting a fresh listener on every bind replaces whatever a recycled view still carries, so a stale callback can't fire. I'm not keeping the kind switch, because each model should own exactly the one layout it shows. SharedStoragePhotoModel moves the same way, and its callback type becomes OneArgFunction<PhotoOption, Unit>. hashCode and equals probably need a look to confirm they still cover data. AdItemModel may end up with no users, which also needs a check.

A test should bind the model, click the button, and see the callback run exactly once. It should then rebind the same holder with a second model and check that a click reaches only the second callback. It should also confirm that createModel returns an AddPhotoHolder, and that a null callback is rejected at construction.